The dictionary list screens (Kangxi, major, MCW, JS, Baike, plant and Chinese dictionary fragments) all render their entries through the pool list adapter. That adapter is meant for the pool, and the dictionary lists should have their own list presentation. Each dictionary fragment should show its PoolListBean entries with the dedicated dictionary list adapter, with loading, paging and clicks working as they do now.

KangxiFragment builds its list in the same way as the other dictionary fragments. It finds pool_list_view, creates empty poolDatas and poolListDatas lists, wraps poolListDatas in a PoolListAdapter built with mContext, sets that adapter on the ListView and calls notifyDataSetChanged. Every dictionary fragment shares that one pool adapter, so changing how dictionary rows look would also change the pool screen, and the reverse.

I'll switch the adapter type to RmDictListAdapter in the import, the field declaration and the constructor call. The field name poolListAdapter stays, and so do the data lists and the code after construction. Renaming the field would touch every call site for no gain. RmDictListAdapter probably has to keep the (Context, ArrayList<PoolListBean>) constructor and whatever other methods these fragments call on it. I still need to check that. The other dictionary fragments need the same edit, and the pool screens keep PoolListAdapter. A test should confirm that each dictionary fragment's ListView uses an RmDictListAdapter, that rows fill in after data loads, and that item clicks still open SourceDetailActivity.